The Wi-Fi state receiver decides "Wi-Fi turned on" by comparing against a bare number, which is hard to read and easy to get wrong. The callback interface also comes from another package. The goal is clearer, self-explanatory code that behaves exactly as it does today.

In WiFiStateChangeReceiver.onReceive, the state comes from WifiManager.EXTRA_WIFI_STATE with a default of 0. It is stored in a variable called extra and compared to the literal 3. Only a Chinese comment explains that 3 means Wi-Fi is on. When it matches, the receiver calls callback?.onWifiEnabled() and then unregisters, so the callback fires at most once per registration. I will rename the variable to state and compare against WifiManager.WIFI_STATE_ENABLED. That constant is 3, so behaviour does not change, and the platform constant is clearer than adding my own named constant. A missing extra still reads as 0 and is still never treated as enabled.

The explicit import of WifiEnabledCallback from com.ralnobex.fsr.dhtd goes away. The interface probably now lives in this class's own package, so I need to check that the other files that move or declare it agree, and that every implementer still compiles. A test should send the broadcast and check three things. With the enabled state, the callback runs exactly once and the receiver unregisters. With any other state, nothing happens. With no extra at all, nothing happens either.